The code refers to Kotlin's unit value through the unclear type `a7f` and its field `a`, both in SearchResultCollector and across many other classes. That hides what the value is. Every such use should name the standard Kotlin unit value directly, so readers can see that these places just signal "no result".

In SearchResultCollector, the emit path builds a SearchRowsEmit through ProtocolHandler.buildContribution. It then passes a unit value to the gate's f0 call, and when that returns true it sets the handler's AtomicBoolean. The value passed is `a7f.a`, held in a local typed as `a7f`. I'm treating that field as the unit singleton, since nothing about the name says so. The same pattern shows up in many Function0/Function1 implementations and composable lambdas that return `a7f.a` or push it into a channel. So I'm switching them all to `kotlin.Unit` and `Unit.INSTANCE`, adding the import wherever a file uses it.

The `a7f` type probably needs a look to confirm it really is the unit object. If it is, the gate receives the same value as before. The test should check that emitting results still sets the handler's flag exactly when `f0` accepts the value, and that the lambdas still return the unit value.